The DataReceiver in the player code still talks to the playerbase library through single-letter names: it extends `d`, writes group values through overloaded `a(...)` calls, reads position and duration via `n.b()` and `n.c()`, and listens through `l.a_2`. The rest of the player module, including the new covers and the relation-assist player, uses the library's descriptive API. DataReceiver should use that same API while behaving exactly as before:

- publish the same group values,
- save play position under the same key,
- react to "is_list_complete" the same way.

It matters because the code should be readable and consistent with its neighbours.

Today DataReceiver extends a base class named `d`. It writes every group value through one overloaded `a(key, value)`: the rate list, the video info, the current url, the definition tag and the `is_list_complete` flag. It reads playback state from an `n` getter through `b()` and `c()`. It registers and unregisters an `l.a_2` listener through `a(...)` and `b(...)` on bind and unbind. None of these names say what they do. The neighbouring receivers (the definition cover, the error cover) and the `BSPlayer` base are written against `BaseCover`, `IReceiverGroup.OnGroupValueUpdateListener`, `PlayerStateGetter` and `GroupValue`'s typed methods. This class is the odd one out.

I want a straight rename to the descriptive API, not a wrapper that maps the short names to the long ones. A wrapper would keep the unclear surface alive and add a layer for no gain. The class has few call sites into the library, so converting each one directly is small and easy to check.

The one real decision is which typed put replaces each overloaded `a(...)`:
- The rate list from `PlayUrlInfoBean` and the `MTimeVideoData` video info are objects, so `putObject`.
- `is_list_complete` is a boolean in both the non-list-mode branch and the -99050 case, so `putBoolean`.
- The current url (`data.getData()`) and the definition (`data.getTag()`) go through `putString`. That matters for readers: the definition cover reads the current definition with `getString` and the rate data with plain `get`. Storing the tag as a string keeps that lookup working. I still need to confirm `getData()` and `getTag()` really return strings at those sites.

The getter mapping needs the most care. `b()` becomes `getCurrentPosition()` and `c()` becomes `getDuration()`. If I swapped them, the receiver would save duration as the play position, which would be easy to miss. The listener registration moves to `registerOnGroupValueUpdateListener` on bind and `unregisterOnGroupValueUpdateListener` on unbind, so it still acts only while the receiver is bound.

The behaviour I must keep:
- The key still comes from `VideoUrlCache.concatKey` over vid and source type, so the same id from different sources keeps separate positions.
- Nothing is recorded until the -99001 path sets `mCurrKey`.
- Outside list mode, `is_list_complete` is set true, and the listener then clears `mCurrKey` so later events save nothing.

The `filterKeys` and `onValueUpdate` bodies should stay as they are; only the listener's declared type changes.

Beyond this file, anything still importing `com.kk.taurus.playerbase.f.*` probably needs the same treatment, which needs a look. A test should pin down:
- After a data-source event with a `MTimeVideoData`, the group holds the video info object, the url and definition as strings, and a position save lands under the concatenated key.
- The saved position equals the getter's current position, not its duration.
- In non-list mode, completion clears the key so nothing more is recorded.
- After unbind, updates to `is_list_complete` no longer reach the receiver.